In the else-order screen, after the fragment's view is destroyed and rebuilt, or after the system re-creates it, the tab pager either stays empty or reloads pages that are not actually on screen. The tabs should rebuild properly and refresh the visible pages, so the screen keeps working after the user navigates back to it.

Right now initFragment treats a non-empty fragments list as proof that the pager is already set up. It calls setInit on the current page and returns. But the list survives when only the view is torn down, so the new viewPager never gets an adapter and stays blank. The fix is to take the early return only when the list is filled and viewPager.getAdapter() is non-null. When the view is new, initView should still run, and initData should run only if the list is empty, so the page instances are not rebuilt twice.

The second problem comes from state restoration. The FragmentManager hands back its restored fragments, not the ones initData created. That leaves fragments, baseFragment1 and baseFragment2 pointing at orphans. I could look the pages up by tag, but overriding instantiateItem to take whatever super returns is simpler and handles both fresh and restored cases. The override writes that result back into the list and into the fields for positions 1 and 2. The cast to BaseFragment assumes every page is one, which probably holds but needs a look. A test should rotate the device, or recreate the view, and then check that setInit reaches the visible restored page.